The device card has no way to list its details. DeviceOpsState now holds firmware, signal, integrations and a no-reading label, but nothing shows a detail's label beside its value, and nothing formats a sample time for a person to read. The card should show these details, and any times in them should appear as short local date-time strings.

Today ExecutorFactory only wraps an Executor into a coroutine dispatcher. It holds no composable helpers for the card. DeviceOpsState is gaining firmware, signal, integrations and emptyReadingLabel, and MaskUtil.resolve turns a string resource id into text, with 0 giving an empty string. The card still needs two pieces: a row that renders a detail's label and then its value, and a way to turn an Instant such as lastSampleAt into text. I'm adding InfoRow, which opens a replaceable group, emits the label and value through ScreenSupport.text, and closes the group. I'm also adding formatInstant, which uses a SHORT localized DateTimeFormatter in the system default zone, so the time follows the device's locale and zone rather than UTC.

The formatter needs a zone because Instant has none, and without one formatting would fail. A null firmware or a 0 resource has to be dealt with before InfoRow is called. A test should check that formatInstant applies the default zone, and that InfoRow emits the label before the value inside one group.